The collision sensors that the player character, NPCs and camera queue for ray tracing use field names that read like rigid-body physics: the ray origin is called velocity, the lateral shift is force, the length or raise value is timer, a sphere size is speed, the hit indicator is frame and the mesh that was hit is parent. Code that sets up or reads these sensors is therefore hard to follow and easy to misuse. I want the fields renamed to say what they mean for a ray query, with no change to how any sensor behaves.

In the player's sensor setup, each sensor is reset, given a kind, userData and a debug colour in rotation, then an origin, a target, a small directional shift and one scalar before it is added to simEntity.trace. The floor sensor copies the selected bone's translation into velocity and aims 100 units below it, with timer set to 1.2 when flag 0x00010000 is set and 0.9 otherwise. The head sensor starts at posTable, shifts force.z by plus or minus 1 depending on flags 0x20 and 0x02, and sets timer to the gap up to the upper sensor's hit point minus 0.5 when upperSensor.frame is nonzero, or 10 otherwise. The side sensor only gets speed = 0.8. Nothing about these values is a velocity, a force, a time or a speed, so someone reading the code has to know the trace routine to follow it.

The cause is simply that the shared sensor type names its fields after unrelated concepts. On the result side it is just as confusing: frame is really "did this ray hit, and how", and parent is the mesh that was hit, whose stateFlags drive sliding, moving-platform carry and the NPC flags in CombatAi. I plan to rename velocity to start, force to offset, timer to startRaise, speed to radius, frame to hit and parent to hitMesh. startRaise keeps the idea that this scalar adjusts the ray from its start without claiming more than the call sites show.

I could instead leave the fields alone and add comments at each call site, or add accessor methods with clearer names. Comments drift, and there are many call sites across the player, the other Character class, NinjaPlayer's physics and camera code, and CombatAi, so they would have to be repeated everywhere. Accessors would leave two names for the same thing. Since every use is a direct field access, a plain rename is the smallest change that fixes the reading problem everywhere at once, and it keeps every assigned value and every condition as it is.

The edge cases are all about not changing behaviour by accident. The flag-dependent sign of offset.z for the head and state sensors must stay exactly as it is, including the inverted meaning of 0x02 under 0x20. The floor sensor's startRaise still has to depend on 0x00010000 here, while the other Character class keeps its fixed 0.9. The upper sensor is read for the head sensor's length before it is reset and re-queued, and that ordering has to stay. position keeps its name, so reads of position.y are untouched.

Beyond this file, the sensor class's declarations need the new names, and its reset method probably clears these fields, so it needs a look to make sure it refers to the renamed ones. The trace processing code that reads start, target, offset and the raise value, and writes hit, position and hitMesh, has to be updated too, as do the other Character class, NinjaPlayer's canSlide, isAboveGround, updatePhysics and the camera probe, and CombatAi's sensor checks. The compiler will flag any use I miss, as long as no code reaches these fields by reflection, which is probably the case but still needs a check.

A test should pin down that behaviour is unchanged: with the same bone transform, posTable and flags, each sensor should end up with the same origin, target, offset and scalar as before, and a trace against a known mesh should report the same hit value, point and mesh. Sliding on a floor with stateFlags 18 and being carried by a platform with stateFlags 15 are good end-to-end checks.